The finger guide overlay view is full of casts that do nothing, such as `(float) 2.0` and `(float) 8` passed as stroke widths, and `(float)` wrapped around location coordinate getters when reading finger-label positions, pulse ring centres and oval bounds. Linters flag them, and they make a reader suspect the getters return a wider type than they do. Please clean them up so the code states float values directly and uses the coordinates as they come. Drawing must look exactly the same: same stroke widths, label positions, pulse rings and ovals.

The drawing code in FingerGuideView reads positions from DetectedFPLocationVM in three places. The finger-type label takes getL and getT as its text origin. The pulse animation draws a ring at getCX and getCY for each entry in fingerPulseLocations. The path builder adds an oval bounded by getL, getT, getR and getB for each detected location. Every one of those reads is wrapped in a float cast. The paint setup does the same with literals: pathPaint gets `(float) 2.0`, ringPaint, focusedRingPaint and rangeArc get `(float) 8`, and scalePaint gets `(float) 1`.

None of these casts changes a value. A literal like `(float) 8` is just 8f written the long way. For the getters, the casts are probably left over from a time when the view model exposed doubles. Before I drop them I need to confirm in the view model that getL, getT, getR, getB, getCX and getCY now return float, or at least a type that widens to float implicitly. If any of them still returns double, removing its cast will not compile, and in that case the getter is what needs fixing, not the cast here. The compiler will catch this, so it is a check rather than a risk.

I could have gone the other way: keep the casts, or add float-returning helpers on the view model. Neither makes sense for a tidy-up. Keeping the casts leaves the misleading hint that the coordinates are doubles. A new helper would touch another class and add API for no gain. Writing the literals as 2.0f, 8f and 1f, and passing the getter results straight into drawText, drawCircle and addOval, says the same thing with less noise and keeps the edit inside this file. I am leaving other paint setup and the ring radius maths alone, because those already work in floats without casts.

Edge cases are few, because the rewrite should produce identical values. Float to float is the identity. 2.0 as a double narrowed to float is exactly 2.0f. 8 and 1 are exact in float. If a getter turns out to return int or long rather than float, implicit widening gives the same result the explicit cast did, so behaviour still does not change. The calls keep the same order, paints and Path.Direction.CW, so drawing order and oval winding stay the same.

No behaviour change means there is nothing new for a unit test to prove. The useful checks are that the module compiles cleanly, which confirms the getter types, and that the overlay looks the same as before. If there is a screenshot or canvas-recording test for this view, it should show identical stroke widths of 2, 8 and 1, label text drawn at each location's left and top, pulse rings centred on each location's centre, and oval paths matching the location bounds.